The codebase has its own density type, `DensityScope`, where the Compose `Density` type belongs. Density values passed around by layout nodes, corner sizes, fading edges and composables should use `Density` from `androidx.compose.ui.unit` everywhere. That keeps signatures consistent and compatible with Compose APIs.

In ResizableLayoutNode, `computeDpSize` and the method after it both read `nc.density` from the `NodeCoordinator` into a local typed `DensityScope`. They then call `resolveSize`, `dpToPx` and `pxToDp` on it. Other classes are moving to `Density`: `PlaceableBase` implements it now, and corner-size specs, request factories and fading-edge configs take it as a parameter. The local declarations here have to follow, so I import `androidx.compose.ui.unit.Density` and retype both locals. The logic stays as it is, including the width taken from the high 32 bits of `v`.

This only compiles if `NodeCoordinator.density` is typed `Density`, or is assignable to it. That still needs a look, along with whether `resolveSize`, `dpToPx` and `pxToDp` exist on the `Density` in use. The other files that are not yet migrated need the same retyping. A test should check that `computeDpSize` and the px-to-dp conversion give the same numbers as before for a known density.